The module factory that builds our API services and file helpers has three problems. The shared API service builder is called through a compose utilities holder, which is the wrong home for networking setup. One API service kind, kind 8, is built from the account base URL's display name instead of an actual URL, so it can point at something that is not a URL. MediaFileChecker and UploadFileManager are handed a general Android context rather than the application. API services should live with API code, every service should get a real base URL, and both file helpers should hold the application.

Right now the factory's switch builds several API services through ComposeUtils.createApiService. Kinds 3 and 9 pass the account base URL from AccountSessionManager via getUrl, with the OkHttpClient, Json, an AuthInterceptor, no Cache, and a RequestInterceptor wrapping the AssetResolver. Kind 4 is the same except it passes null where kind 3 passes the AuthInterceptor. Kind 7 builds its base URL from UrlBuilder.toAbsoluteUrl with the scope id between slashes, and it is the only kind here that also gets a Cache. Kind 8 matches kind 3, except its first argument is getBaseUrl().getName().

That first argument in kind 8 is the real defect. Every other kind passes something that is meant to be a URL: getUrl, or an absolute URL from UrlBuilder. getName reads like a display label, and feeding a label in as the base URL of an HTTP client probably yields a service that cannot resolve requests, or fails when it is built. The base URL object also has a getBaseUrl accessor, and that is the value kind 8 needs. I am keeping the difference from kinds 3 and 9 rather than switching kind 8 to getUrl. The existing comment notes that kind 8 uses a different field, so the intent is a distinct URL for this service, just the correct field. The comment above kind 8 still talks about getName, so it needs a look once this is done.

The builder being reached through ComposeUtils is a placement problem. Creating Retrofit-style services has nothing to do with Compose, and any reader tracing where an API client comes from would not look there. I am calling ApiService.createApiService instead, with the same six arguments in the same order for every kind, so the only behaviour change among the API kinds is kind 8's URL. I considered a small local wrapper inside this factory to cut the repetition, but that would hide the per-kind differences: the null interceptor in kind 4 and the Cache in kind 7. Those differences are exactly what the comments here exist to document.

For MediaFileChecker and UploadFileManager I am switching from ModuleExtKt.androidContext to ModuleExtKt.androidApplication. These helpers are probably long-lived, and they should not depend on whatever context Koin happens to hand back. The application is the stable choice. Both constructors need to accept the application type. If they are declared as taking a Context, that still works, since an Application is a Context. It is still worth checking their declarations and any other call sites.

The other case bodies in the factory (5, 6, 10 onward, apart from 16 and 18) are not part of this, and I am leaving them alone. Wherever else ComposeUtils.createApiService is called across the project, those callers need the same move, or the old entry point has to stay until they do. That still needs a search.

A test should resolve each API kind from a scope with mocked AccountSessionManager, UrlBuilder, OkHttpClient, Json, AuthInterceptor, Cache and AssetResolver. It should assert that kind 8 receives the value of getBaseUrl().getBaseUrl() and never getName. It should also check that kinds 3 and 9 still use getUrl, that kind 4 still gets no AuthInterceptor, and that kind 7 still gets the scope-specific URL and the Cache. A second check should confirm that MediaFileChecker and UploadFileManager are built with the application instance.